The drawer's sticky footer button triggers the wrong action. Users with a valid session get the sign-in flow when they tap it, and signed-out users get the upgrade flow. Signed-in users should get upgrade and signed-out users should get sign-in.

In MainControllerViewModel the footer's primary button clicks are shared into drawerStickyFooterClicks, and two filtered streams split them by session state. Right now upgradeClicks passes only when getSession().isValid is false, and signInClicks passes only when it is true. That is backwards: someone who is not signed in cannot upgrade, and someone who is signed in does not need to sign in. The doc comment above the shared stream states the same inverted mapping. So the comment probably reflects the mistaken logic rather than the intended behaviour.

The fix is to swap the two predicates and correct the comment to match. The shared-stream design stays as it is, and each click still reaches exactly one of the two streams because the conditions are complements. A test should stub getSession with a valid session and check that a click emits on upgradeClicks only. With an invalid session, a click should emit on signInClicks only.